The loading composables still obtain the composite key hash through `ComposablesKt.getCurrentCompositeKeyHash`, while the rest of the UI layer is moving to `getCurrentCompositeKeyHashCode`. The call sites should use the newer accessor consistently so every screen reads the key hash through one API.

Two layout setups in this file, the centered full-size Box and the spaced Column, read the key hash with `getCurrentCompositeKeyHash(comp, 0)`. They fold it to an int via `Long.hashCode` and store it with the composition local map and the materialized modifier before emitting the node. The same pattern appears in many other composables, such as NowRevealKt, StatComponents, LibraryBrowseKt and HeroComposables, and those are switching to `getCurrentCompositeKeyHashCode`. Leaving this file on the old name would make it the odd one out.

The smallest fix is to swap the function name and keep everything else. The new accessor still takes the composer and 0, and the result still goes through `Long.hashCode`, so it probably returns a long as well. That should be confirmed before relying on it. The hash has to be read before the node starts, as a comment in LibraryBrowseKt notes, so the order of calls stays the same. Any remaining callers in files I haven't touched still need a search. A test should check that both loading layouts still compose and that their state is kept across recomposition.